On the purchase history screen, two orders placed on the same date produce a duplicate date header, and only the later order's products appear under it. The earlier order's products disappear. Each date should appear once, with every product bought that day listed under it. Separately, a failed history request leaves the loading indicator stuck behind the error dialog.

In prepareListData I take the part of each order date before "T" as the header. For every order that has offer models, I add that date to listDataHeader and put a fresh list into listDataChild under the same key. When a date repeats, the header list gains a duplicate entry and the map entry is overwritten, so the earlier order's products are lost. I considered keeping one header per order with distinct keys, but the screen groups by date, so merging is the right fix. If the map already holds the date, I seed the new list with the existing products and skip adding the header. Otherwise I add the header once. The map key is then just the date, not the last header entry. Orders with no offer models still get no header, and I update the doc comment to match.

In the error branch of the response handling, I call Globals.endLoading() before showing the dialog, so the spinner doesn't stay up. The success path probably already ends loading, but I should check that. A test should place two orders on one date and assert there is a single header containing both orders' products, in order.